FamilyGroupListPresenter and several other classes are full of redundant explicit casts. Examples include (Gson) on cacheStore.gson, (VivoPreference) on cacheStore.preference, and casts to FamilyGroupRspBean.BirthdayNotices on elements of getBirthdayNotices(). The declared types already give these values. The noise hides the real logic, so the casts should go with behaviour left exactly as it is.

In the success callback, the presenter writes the family group data to the cache under the account key. To do that it casts cacheStore.gson to Gson and cacheStore.preference to VivoPreference. The birthday-notice check also casts the first element of activity.getBirthdayNotices() to FamilyGroupRspBean.BirthdayNotices before calling getBirthDay() and getOpenids(). These casts are only safe to drop if cacheStore's fields are declared with those exact types and getBirthdayNotices() returns a list parameterized with BirthdayNotices. I need to confirm both before editing; if either is a raw type or Object, removing the cast will not compile. Making the declarations generic would be a wider change, so I am only removing casts that are already no-ops.

The same cleanup applies elsewhere. In PropertyPayActivity, sysAppMap.get needs no cast. SecurityEventListPresenter$7 has the same on hashMap.get, MsgVerifyLoginPresenter$1 on dataRsp.mData, and DeviceManagerPresenter on getDeviceName(). Each removal depends on those declarations already being typed. Behaviour should not change at all: the same cache string is written, and with a single notice the dialog appears only when the schedule status is 2. A build that compiles cleanly is the main check. Any existing test of cache writes and the single-notice dialog path should still pass.